The expense list binding has no way to set its label, amount or expense from outside. Callers need to push these values into the bills-total view and have the view refresh. The base binding should declare these setters, and the bills-total binding should implement them so each value updates its views on the next rebind.

The abstract ExpenseListBinding currently exposes filterList, but nothing for setting the label, amount or currency-typed expense. The concrete binding already tracks changes through mDirtyFlags and rebinds through requestRebind, as its existing isLoading handling shows. So I am declaring setLabel, setAmount and setExpense as abstract on the base binding. Then BillsTotalBinding overrides each one the same way: store the field, OR in a dirty bit inside a synchronized block, and request a rebind. I am not making callers touch fields directly, because that would skip the dirty-flag path.

The bits I mean to use are 0x8 for label, 0x1 for amount and 0x40 for expense. Before settling on them, I still need to check executeBindings and confirm that each bit really guards the views reading that value and doesn't collide with the isLoading bit. A test should set each value, flush pending bindings, and check that only the matching views change.